The upload-completion callbacks and view-model fields use opaque type names (vk.i_2, uk.a_2, kk.l_2, w_2) where ordinary Kotlin and AndroidX types are meant. The code is hard to read and maintain. It should reference the real standard types, with behaviour unchanged.

EmitUnitAction is the third callback handed to fk.a_2.d in uploadImage. When called through its single method a(), it fetches viewModel.imageUploaded, posts a unit value with j, and returns that value. Its base class, interface and unit type all carry unclear short names. From how they are used, they are plainly the Kotlin lambda base, the zero-argument function interface and Unit. So I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will rename a() to invoke(), since that is the method Function0 callers actually call. I will post kotlin.Unit.INSTANCE. The event call j stays as is, because I am not renaming SingleLiveEvent's API here.

This only compiles if imageUploaded in ImageUploadViewModel is retyped to SingleLiveEvent<kotlin.Unit> at the same time. EmitUnitOnError (Function1.invoke), NoOpAction, and the LiveData and Lazy uses in other view models need the same treatment. A test should check that invoking the action posts Unit.INSTANCE to imageUploaded once and returns it.